Device registration with the certificate service reports success when it has not succeeded. If the bundled root, platform or communication certificate files cannot be copied into private storage, registration still goes ahead. If the server replies but the certificate envelope cannot be parsed, or the issued user certificate and key cannot be saved, the caller is still told registration worked. A reply with no usable return code can also look like success. The HTTP response stream is never closed. Registration should report a failure whenever any of these steps fails, so the app does not continue without valid credentials.

Right now `registerCA` copies four asset files with `ConfigInfo.writePrivateFile` and ignores the outcome, because those methods return nothing. It then fetches the registration response from `sUrl` and parses it. When the certificate info is present, it logs the result of `parseCertEnvelope` and returns `SW_SUCCESS` no matter what that result was. Otherwise it tries to turn `sRetCode` into an int with `iRet` starting at 0. For a reply with no return code, `Integer.parseInt` throws, the exception is caught, and 0 is kept, which probably reads as success to callers. `parseCertEnvelope` also writes the decoded DER and PFX bytes without checking either write. The `InputStream` from `HttpUtil.getInputStreamFromUrl` is local to the try block and is never closed.

`ConfigInfo.writePrivateFile` now returns a boolean in all three overloads and closes its streams in a finally block, so I can act on the result here. For the asset copies I AND the four results into `bSuccess`, which already exists and is unused, and return `SW_SWCRYPTO_INIT_ERROR` if any copy fails. I use `&=` rather than stopping at the first failure so that each file still gets an attempt. In `parseCertEnvelope` I decode both strings first, then require both writes to succeed, and return the same -268042237 that the method already uses for format errors. The success branch returns `rv` from `parseCertEnvelope` instead of a fixed success. The default for `iRet` becomes `SW_REGISTER_FAILED`, so a missing or non-numeric code is a failure and not a silent 0.

For the stream, I declare `input` before the try block and close it in a finally block that also covers the early returns from the catch handlers. A close failure is only printed, because it should not change the registration result. `TokenIdUtil` gets the same treatment for its POST stream. It also resets `rspCode` to null on an exception, so `GetTokenThread` in `SplashActivity` can use the returned flag to post `INITEND` or the network failure code instead of posting nothing. I still need to look at other callers of `writePrivateFile`, such as the `CertInfo` write, to decide whether their results should matter.

A test should point `RegisterCA.CAURL` at a server that answers without a return code or certificate and check that `registerCA` returns `SW_REGISTER_FAILED`. Then, with the URL restored, it should check that a normal registration still returns `SW_SUCCESS`, so the stricter checks do not break the normal path.